The forgot-password, change-password and password screens each carry their own copy of the same logic that turns a server error body into a toast. That logic shows the server's "message", or a generic error when there is none. Keeping three copies in step is error-prone. I want the behaviour to live in one shared place, with what users see staying the same.

Today ForgotPasswordActivity, ChangePasswordActivity and PasswordActivity each have a private static showServerMessage. It parses the error string with JsonParser. If the result is an object with a non-null "message" field, it toasts that text. Otherwise, including when parsing throws, it falls back to R.string.something_wrong. Each onFailed callback hides the ViewDialog and then calls its own copy. The three bodies are identical apart from the ChangePasswordActivity comment. The duplication is the only problem here; the behaviour is fine.

I could pull the method up into BaseActivity, since all three screens extend it. The method needs no activity state, though, only ToastUtils and the app context that ToastUtils already uses. So I make it a public static showServerMessage in ToastUtils, next to show(String) and show(int). That class then needs the Gson imports and R. Each activity drops its copy and its JsonElement and JsonParser imports, keeps JsonObject, and calls ToastUtils.showServerMessage(error). A test should cover four cases: a body with a string "message" toasts that text, a null "message" falls back, a body that is not JSON falls back, and a JSON array or primitive falls back.